The Robolectric tests that drive the whole app (the video test, the settings test, the cloud drive and SMB share tests, and probably more) each carry their own copy of the same device setup. Each one registers fake PCM decoders, makes audio output take data at its real pace, binds the media browser service the way the system would, hands started intents to it, runs the looper in steps, and terminates the service afterwards. The copies have begun to drift apart, for example in how audio pacing is computed. This setup should live in one shared place, so every test behaves the same way and a fix only has to be made once.

In VideoTest today, open() registers an AAC decoder with ShadowMediaCodec.CodecConfig(1024, 2048, …) that writes 2048 zero bytes. It adds a ShadowAudioTrack listener that sleeps for the play time of each buffer, computed from the sample rate times 2 bytes times the channel count. It builds AppService from a "android.media.browse.MediaBrowserService" intent and registers its binder under a ComponentName for bindService. run(ms) drains getNextStartedService() into startCommand and then loops, idling the main looper and sleeping 20 ms per step. exit() calls terminate() and destroy(). SettingsTest has nearly the same code, but its pacing divides by a fixed 16000. CloudDriveTest and SmbShareTest also build ADTS frame files byte by byte. Copying this by hand is how the copies drift apart.

I am adding a shared AppHarness class in the radioplayer test package. It gets pcmDecoders(String...), realPaceAudio(), audioAt(bytesPerSecond) for the fixed-rate case in SettingsTest, bindAppService(app) returning the ServiceController, run(app, service, ms), stop(service), sleep(ms), and adts(frame, frames). Making these static helpers is simpler than a base test class or a JUnit rule. The tests already differ in their fields and in their own setup, and the SMB test even imports sleep statically. A base class would force one shape on all of them. I keep VideoTest's own run(ms) as a thin wrapper, so its call sites and javadoc stay as they are.

The behaviour has to be kept exactly. Decoders still need the 1024/2048 config. Realistic pacing must keep the per-format formula. SettingsTest must keep its 16000 divisor rather than being switched to the formula, since its silent AAC file is 8 kHz mono and the two may not give the same timing. run() must still drain intents before looping, and must idle once more after the last sleep. stop() must terminate before destroy, so no decoder plays on into the next test. Once VideoTest's local pause() goes away, I need to check that nothing else in that file still calls it. The now-unused ComponentName and ShadowAudioTrack imports go too.

This is a test-only refactor, so the check is that VideoTest, SettingsTest, CloudDriveTest and SmbShareTest all still pass unchanged. I will also watch that timing-sensitive assertions, such as waiting for the Playing state, keep passing. That shows the pacing and the looper stepping really are the same as before.